A tap that lands on no object is still treated as touching one: the overlap check runs for whatever object was picked earlier and can shrink that object's rectangle. A miss should check nothing, so that only real hits count as touches.

On each touch the handler reads curr_x and curr_y and loops over the rectangles with no break, so the last one that contains the point sets temp. It then clears intersect_found and walks every later-drawn object, calling rectF[temp].intersect(rectF[i]). That call shrinks rectF[temp] when it returns true, and draw() restores it. touchHit is never reset at the start of a touch, so it can still hold an earlier result. When the point misses everything, temp is stale, yet the overlap loop still runs against that old object.

My fix is to set touchHit to false right after reading the coordinates and to add touchHit as a condition of the overlap loop, so a miss checks nothing. The containing loop probably sets touchHit on a hit, but that still needs a look. Guarding the loop condition is simpler than resetting temp to a sentinel, which would need bounds checks. A test should show that a tap on empty space leaves intersect_found false and every rectangle unchanged.